The comment in the private CallScreenBinding constructor gives a fixed bindings index for the image_layout CardView that the code does not back up. Whoever edits this constructor could trust a wrong slot. The comment should describe only what the constructor actually does.

The constructor passes a long run of casts from the bindings array into the CallScreenBaseBinding constructor. The comment above it makes two claims: the wifi icon at index 6 goes last, matching the base constructor's final parameter, and the CardView at image_layout (index 12) is stored in the base as imageCard. The wifi claim matches how the argument list is built, because that element is cast inline where it is passed. The index 12 for the CardView is a different matter. It is stated as fact, but I can't find it tied to anything in the call, and it probably does not match the real slot. A misleading index in a file like this is worse than no index.

I'm not renumbering the CardView. I'll drop the number and keep the one fact that holds, that image_layout ends up as imageCard in the base. I'll also make the wifi note say plainly that index 6 is cast inline and passed last. Nothing else in this file changes. There is no behaviour to test, though I still need to check that the argument order against the base constructor is unchanged.